Every enum and scalar adapter reads its raw string by calling ListStringHelper.readString with the reader, the scalar adapters and literal argument-name strings. That is indirect and noisy. Adapters should read the value directly from the JSON reader, and parsing behaviour should stay the same.

In ValueScalarAdapter.d the raw string comes from ListStringHelper.readString. That call receives the reader and customScalarAdapters along with the labels "reader" and "customScalarAdapters". The labels look like parameter names passed for null checks, so the helper probably checks its arguments and then reads a string. The same pattern appears in many adapters across several packages, and the helper is imported from both td and helpers. Calling nextString on the reader says what is actually meant and drops a dependency in every adapter. I'm not keeping a thin shared wrapper, because each caller only needs the string. After that, the value still goes to RemoteQueryHelper.findStatusByValue.

One edge case needs care. If readString did more than read, such as handling a null token, then nextString on a null will behave differently. I need to confirm what the helper does. I also need to check whether anything else still imports ListStringHelper before it can go. A test should feed each adapter a known raw value and an unknown one, and check the resolved constant and the fallback.